The image scanner editing screen shows and hides its panels, icons and labels through view-visibility and click helpers that sit in a media utilities file. That file has nothing to do with views. It also offers two near-duplicate ways to remove a view from the layout, and this screen uses both. We want the general view helpers to live in one clearly named place meant for views, with a single way to hide a view. The screen should behave exactly as it does now: same initial state, and the same changes after the sign and filter buttons are tapped.

Today EditImageScannerFragment handles every visibility change through static calls on MediaUtilsKt: hide, show, makeInvisible and gone, plus setOnClickWithCallback for wiring the sign and filter buttons. Each call is guarded by a null check on the nullable binding and the view it holds. Initial setup makes bottomPanel invisible and hides scanPanel. The search clear button is hidden. The two click callbacks then flip bottomToolbar, signIcon, filterIcon, signLabel, cropIcon and, in the filter case, bottomPanel. The logic is fine. The problem is where the helpers live and that they overlap.

These helpers only touch View state, so keeping them in a media utilities holder couples UI code to an unrelated module and makes them hard to find. I am moving them to a dedicated ViewUtils class and pointing this fragment at it. The alternative, leaving everything in MediaUtilsKt and just tidying names, still leaves view code in the media file, so the move is the real fix. The call shape stays the same, a static method taking the view, which keeps the null-guard structure of the fragment untouched.

The one change in meaning is bottomToolbar, which is currently collapsed with gone in both the sign and filter callbacks. hide is probably the same operation, removing the view from layout, with gone as a redundant alias. So I fold gone into ViewUtils.hide rather than carrying both forward. Before relying on that, I still need to confirm in the helper file that hide and gone really set the same visibility. If hide turned out to mean invisible, the toolbar would keep its space and the layout under the panel would shift.

makeInvisible has to stay separate from hide. The comment on bottomPanel says it starts invisible and only FilterClickCallback shows it, so it is meant to keep its slot in the layout. Collapsing it to gone at startup could change how the pager and the surrounding views are measured. The ordering inside each callback stays as is. That includes setting signMode to block further sign and filter clicks, so the click helper must keep whatever debouncing or callback semantics setOnClickWithCallback has today. I will carry that method over unchanged rather than rewrite it.

Other places probably still call the same MediaUtilsKt helpers. Those callers need the same switch, or the old functions should be removed once nothing uses them so the duplicate API does not creep back. Any remaining gone calls elsewhere get the same review as here. Imports in this fragment change from the media utilities to ViewUtils.

A test should pin down the visible states. After setup, bottomPanel is INVISIBLE and scanPanel is hidden. After a sign click, bottomToolbar is collapsed, signIcon and cropIcon are visible, and filterIcon and signLabel are hidden. After a filter click, bottomPanel becomes VISIBLE with the same icon states. A unit test on ViewUtils itself should check the exact visibility constant each helper sets, especially hide versus makeInvisible.